In HomeTabSelectionListener.onTabSelected, and in HomePageChangeCallback.onPageSelected, the owning HomeHeaderView is first copied into a throwaway local variable. This adds noise to code that is already subtle. Those methods should read the owner field directly, so the tab/pager sync logic is easier to follow.

In onTabSelected the listener copies its final owner field into a local headerView. It then uses that local to check tabSelectPending, move viewPager with setCurrentItem using the tab's tag, set tabSelectPending back to true, and call HomeHeaderView.updateTabStyle. The alias does nothing: owner is final, so the local can never differ from it. The same pattern appears in HomePageChangeCallback.onPageSelected, which I'm tidying at the same time so both sides of the handshake read alike.

I'm keeping the order of operations and the flag handshake exactly as they are. The pager moves only while tabSelectPending is true, and the flag is restored afterwards. The existing comment about this still applies. Behaviour should not change. A test worth keeping checks two paths. A user tap on a tab moves the pager to the tab's tagged index. A swipe selects the matching tab without driving the pager back.